The download helper is hard to read because of its terse local names. The secondary constructor takes a map called only `m`. The Instagram post-response branch (kind 10) names the raw response body `ress` and the parsed post model `te`. These names say nothing about what the values hold, so it takes longer than it should to follow the carousel and single-item download paths. I want these values renamed so each name says what it holds. Behaviour should stay exactly the same, including the existing debug log output.

The kind-10 branch of the response handler takes `response.body`, holds it in `ress`, and prints it behind the "response1122334455 ress :" marker. It then turns it into a string and parses that with Gson against `ResponseTypeToken().type`. The result is cast to `ModelInstagramResponse?` and kept as `te`. From there every decision runs through `te`. It checks for `getEdge_sidecar_to_children()` to pick the carousel path. It reads the owner's username for `setMyInstaUsername` with a trailing underscore. It reads `isIs_video()`, then either the video URL or the last entry of `getDisplay_resources()`. None of this needs to change. The only problem is that `te` and `ress` tell a reader nothing. The constructor parameter `m` is no better: it is assigned to `first` next to `equalityAxioms`, which is a properly named value.

I'll rename `ress` to `body`, `te` to `post`, and `m` to `matchingTypeConstructors`. `post` reads well in chains like `post.getModelGraphshortcode().getShortcode_media()`. `matchingTypeConstructors` sits sensibly beside the `TypeConstructorEquality` parameter. I considered pulling `post.getModelGraphshortcode().getShortcode_media()` into its own local, since the code repeats it many times. But that changes the shape of the code and how often getters run. A pure rename is easier to review and cannot change behaviour, so I'll leave the chains as they are.

The log line is the one edge I want to be careful about. I'll keep the literal text "ress :" in the message and only change the interpolated variable. That way anyone grepping existing logs for that marker still finds it. The null check on the parsed post stays as it is, now written as `post != null`. The second lookup of `getDisplay_resources()` that computes the index `size - 1` must also switch to `post`. Otherwise it would no longer compile once `te` is gone.

Callers of the two-argument constructor probably pass the map by position. If any Kotlin call site uses a named argument `m =`, it would break, so I need to search for that before finishing. `ress` and `te` are locals inside the `when` branch, so nothing outside is affected. There are unrelated tidy-ups elsewhere, such as an unused import and field, and reordered imports. Those don't touch this file's logic.

A test should pin down that a kind-10 response containing sidecar children still sets the username prefix with its underscore and walks each child. It should also check that a single video sets the video URL and then clears it. A single image should pick the last display resource. These are the same results as before, just reached through the renamed locals.